The chat message adapter carries needless noise. One local variable is assigned the `ApiClient` singleton and never read, since the URL is built from `ApiClient.baseUrl` directly. The constructor also makes an explicit no-argument `super()` call. Both should go so the adapter reads cleanly, without changing behaviour.

When `ChatMessageAdapter` binds a message with an image path, it builds `imgUrl` by joining `ApiClient.baseUrl`, a slash and the path. Just before that, it stores `ApiClient.INSTANCE` in a local `apiClient` that nothing reads. `baseUrl` is reached statically, so the local is dead code and only suggests a dependency that isn't there. The constructor starts with a bare `super()`. Java inserts that call anyway, so writing it out adds nothing. I'm deleting both rather than using the local, because routing through the instance would only add indirection for the same value.

None of this changes behaviour. The null and blank check on `path` stays the same, as do the URL format and the user null-check and assignment in the constructor. This is the same kind of tidying the review adapters are getting, such as dropping an always-null `storeName` local. A test only needs to confirm that a path like "up/a.jpg" still gives baseUrl + "/up/a.jpg", and that a blank or null path leaves `imgUrl` as it was.